The model class behind the channel list that the GetChannelList request fills is still called TestModel. It looks like a leftover from prototyping. It is the real model that several screens, the channel presenter and its view contract depend on, so the placeholder name misleads anyone reading the channel code and hides what the data is. The class should carry a name that says it holds the channel list response. Every place that uses it, including the channel grid adapter, should refer to it by that name. Behaviour must not change.

Today the channel grid adapter, PsiTvAdapter, types everything it holds as TestModel.ChannelsBean. That covers the categoryItems list it binds from, the allChannels snapshot it copies at construction, the item fetched in onBindViewHolder, and the loop variable in the filter that matches channel names. The presenter decodes the GetChannelList response into TestModel and hands its channels to setDataToRecyclerViewChannel. So the name runs from the model through the contract to the activities and fragment that implement that method. Nothing is broken. The problem is naming: a class called TestModel reads like throwaway test scaffolding, not the production channel response.

I am renaming the class to ChannelModel and keeping its nested ChannelsBean and all its fields as they are. A thin subclass or alias would keep both names alive and the confusion with them. A full rename is mechanical and the compiler checks it. The rename touches every file that imports the model. In this adapter that means the import and the six type references. Elsewhere it means the ChannelContract view signature, ChannelListPresenter's class literal, and the setDataToRecyclerViewChannel implementations in PsiTVsActivity, AllChanelFragment and SatelliteS4Activity. Other references may exist, so I still need a project-wide search for TestModel. That includes Kotlin and Java sources and any keep rules that name the class. The response is decoded by class, so a rule naming the old class would stop matching.

The adapter's logic stays untouched. The construction-time snapshot, the filter rebuilding from allChannels, and the Glide disk-only caching are all outside this change. No new behaviour needs a test. A build that compiles and a check that the channel list still loads and filters by name are enough to confirm nothing regressed.